Three small utilities in CommonUtils misbehave. The text auto-shrink loop stops with a font size one pixel smaller than the one it last measured as fitting. The slide-in and slide-out translation animations ignore the duration the caller passes. The input length filter that counts CJK characters as 2 counts the text being replaced as though it stays, so selecting text and typing over it is wrongly refused near the limit. All three should behave as callers expect.

In the shrink loop, textSize is applied to the paint and measured, and only after that is it decremented. When the loop exits, textSize is one step below the size that was just measured to fit, so the text ends up needlessly small. I'll move the decrement before setTextSize so the final value is the measured one. This changes when the `textSize <= 6` break fires relative to measuring: the value 6 now gets measured before the break. That seems acceptable, but I'll check the floor. The two translationX animators build listeners and then call start() without ever applying the duration parameter, so they probably run at the default length. Setting it right before start() fixes that.

The filter's comment says all of dest is counted whatever dstart..dend replaces. When the user replaces a selection, the characters about to disappear still count against maxLength. I'll skip characters whose index lies in [dstart, dend) inside the counting loop. The index check uses dindex - 1 because dindex is already incremented. I'll update the comment to match. Tests should cover three things: with a selection replaced near the limit, the input is accepted. A plain insert (dstart == dend) still counts everything. The shrink result is the largest tested size whose measured width is not greater than the view width.